The create-company-test screen no longer builds against the shared core APIs. The toolbar setup, the adapter callbacks and the save-event handling still use old names and call shapes. Other fragments are being brought in line with the same conventions. This screen needs to compile and to behave exactly as before: the toolbar shows the more-options action, hiding the keyboard and question menu clicks still work, a save goes to the view model, a successful save closes the screen, and an error is reported.

At the moment the fragment calls setupToolbar as an extension on the toolbar view, with actionIcon and onActionIconClick. It wires the adapter through setter methods: setModel, setOnCompanyTestHideKeyboard, setOnCompanyTestQuestionMenuClick and setOnCompanyTestSaveClick. It handles the saved event with onSuccess and onFailure. The shared code now uses different conventions. setupToolbar is a fragment-level function that takes the toolbar view first, then the title, actionIconResId and clickActionIconAction. Event.setup takes completeAction and errorAction. The adapter probably exposes model and its callbacks as mutable properties, so the setters no longer exist. Other fragments are moving to these same names, so I'm following them rather than adding local wrappers or aliases.

One trap: inside adapter.apply, the property onCompanyTestQuestionMenuClick shadows the fragment method of the same name. A bare call would resolve to the adapter's lambda property and recurse. I have to qualify it with this@CreateCompanyTestFragment. The comment about reattaching the lazily built adapter on each binding stays true, since assigning properties still replaces the callbacks every time. A test should check three things. Tapping a question's menu reaches the fragment handler with the right index. A successful save calls onBackPressed. A failed save goes to processThrowable and leaves the screen open.